The invoice generator tests call the server-side InvoiceService bean directly inside a hand-made transaction. That is not how the client's invoice dialog starts a run, so the client path goes untested. The tests should start invoice generation the way the client does, through the remote manager interface, and still check the same database results.

Right now InvoiceGeneratorFromInArrearToInAdvanceTest wraps its work in ServerTestSupport.inTransaction. Inside that block it builds an InvoiceParametersForGlobalUseDTO with an invoice date and calls ServerTestSupport.bean(InvoiceService.class).generateInvoices with InvoiceHeader 9921. Going straight to the bean skips the remote layer, so anything that layer does goes unexercised: serialization of the arguments, opening the transaction, and loading the passed objects. A client calls IInvGenMgr, so I want the test to go through ServerTestSupport.remote(IInvGenMgr.class) with the same generator class, header list and parameters.

With the remote call there is no need for the transaction wrapper. The parameter DTO can be built outside it, and the remote call probably opens its own transaction. The InvoiceHeader is only named by id, as a client would name it. Whether the remote run loads it as the old direct path expected still needs a look. The assertion stays the same: one type-6 child of header 9921 for customer 9920. The sibling generator tests need the same conversion. Where the sales-note and packing-note tests load an object before the call, that load stays in a transaction and the generate call moves to the remote manager, while the excess-amounts test drops its customer load.